The settlement list code is hard to follow because many local names say nothing about what they hold. Filters are called `qFilter1`, nested filter entries `next1`, rows `row1`, the version-id list `collect`, and a loaded attendance file `dynamicObject`. Anyone touching the filter rewriting or the frozen-info popup has to trace each variable back to see what it is. I want these locals and lambda parameters to have names that describe their contents, matching the naming clean-up in the related detail-view plugin. The list must behave exactly as it does now.

The filter-setting code copies the event's `QFilter` objects into a list and adds every nested filter from `getNests(true)`. It then walks all of them and rewrites only the conditions whose property equals `ATT_FILE_ID`. A non-empty list value is treated as boids and replaced by the matching version ids taken from the loaded dynamic objects. A non-zero `Long` value is looked up with `queryOneAttFile("boid", value)` and set to that file's boid. The logic is fine. The trouble is the names: `qFilter1` is used both as a lambda parameter and as the loop variable, and the version-id list is just `collect`. Further down, the frozen-status parsing iterates nests as `next1`. `showFrozenInfo` holds the loaded file in `dynamicObject`. The row-formatting code filters with `row1`.

There is no behaviour problem to chase here. The need is readability, and this class reads poorly next to the detail-view plugin. That plugin is getting the same treatment: `dys` becomes `rows`, `map` becomes `usableStatusById`, and `boId` becomes `rowId`, the last because it holds a row id, not a boid. I will rename `qFilter1` to `qFilter` in both the lambda and the loop. I will rename `collect` to `versionIds`, because the list holds the version ids that replace the boids. The other renames are `next1` to `nest`, `dynamicObject` to `attFile`, and `row1` to `row`.

I am only renaming locals. I am not restructuring the loops or pulling the boid-to-version lookup into a helper, even though its size invites that. Mixing a rename with a structural change would make it harder to confirm that nothing moved. The `__setValue` calls are the core of the rewrite, because they mutate the filter objects the list actually uses. They have to keep pointing at the same variables, and I want that easy to verify.

The real risk with renames in Java is scope clashes. A lambda parameter cannot reuse the name of a local that is in scope. The lambda `qFilter` sits inside the stream over `qFilters`, and the loop variable `qFilter` is declared only afterwards, so their scopes do not overlap. I still need to check that no other local or field named `qFilter` shadows either one. The `row1` name worries me more. It may have been chosen because something called `row` is already in scope around that stream, and then `row` as a lambda parameter would not compile. So I need to look at the enclosing method before settling on `row`. I also need to confirm that nothing named `nest` exists inside the loop over `next`, and that `versionIds` and `attFile` do not collide with other locals in their methods. Both `property` and `value` are reassigned inside the nest loop. That stays exactly as it is.

Nothing outside the class should need to change, since none of these names are fields or part of a signature. The plugin renames are meant to go in alongside this so the two classes read consistently.

For tests, the code needs to compile, and then the filter rewrite should behave as before. A top-level or nested `attfile.id` filter with a list of boids should end up holding the version ids. An empty list should be left alone. A single non-zero `Long` should be replaced by the boid from the looked-up file. Filters on other properties should not be touched. A check that the frozen-status parsing still picks up `busstatus` from the nests would also help, since I rename that loop variable.